The Robolectric UI tests each define their own small helpers for navigating to a route and waiting for text, checking the current route, tapping text, and typing into a labelled field. The same code is copied across several test classes or written inline. This makes the tests noisy and likely to drift apart. The tests should share one set of these steps and read as short, uniform scripts.

In the sale renew and dates test, I wait for the details screen by polling `run.nav.currentDestination?.route` inline. I open the product form with a bare `compose.runOnIdle { run.nav.navigate(...) }` that never waits for the form to render before `pick` runs. Other test classes, ProductSupplierTest and CloudSyncTest, each declare private `open`, `tap` and `type` helpers with identical bodies, CloudSyncTest also a private `at`, and RoutesTest builds a local `at` lambda. The right place for these is the shared `AppRun`, which already owns `until` and `shown`. I'm adding `at`, `open`, `tap` and `type` there, and `startAtHome` can use `at("home")` too. Then I'm deleting the private copies and the imports they no longer need.

In this test, I switch to `run.at("sale_details/{item}")`. I build the product route in a lambda, `productForm`, so each use re-reads the stored product and carries the latest expiration date. Opening the form waits for "Fecha de vencimiento". After saving, I first confirm the app is back on the sale details route, so the second navigation doesn't stack onto a form that is still closing. Then I reopen the form and wait for the full formatted date. That last wait is what actually checks the saved value is shown, replacing the separate `shown` call. The date and stored-millis assertions stay as they are.